Several names in the video-generation and video-record code are unclear or misleading, such as mediaPics for a list that holds a video's content URI and filepr for a URI. I want them renamed to say what they hold, with behaviour unchanged, so the sharing flow is easier to follow and maintain.

In MyVideoGenerateActivity's release handler, the code builds a content URI for the downloaded file at downloadPath through FileProvider, grants read permission on it to the Douyin package, and adds the URI string to a list before logging that list. The list is called mediaPics and the URI is called filepr. Neither name fits, since the file is a video and the value is a Uri. I am renaming them to mediaUris and fileUri and changing the log text to match. This is a pure rename: the authority string, the grant flag and the target package all stay the same.

The same cleanup covers the related ViewModels. taskno becomes taskNo. The lambda parameter its becomes pageData, and the error callback drops its unused parameter. isDyDing becomes isDyBound. The dubber list and its loader were named with "Bgm", which mixes them up with musicBgmList, so they become videoDubberList and getVideoDubberList. Every caller and observer of the renamed ViewModel members, and probably data bindings in layouts, still need a look so nothing is missed. A build is the main check, plus confirming that the dubber list still loads and that the share URI is still granted.